The layout in LayoutLambda stacks its children vertically, but they should sit side by side in a single horizontal line, centered vertically. The current arrangement also pairs a vertical stacking policy with a vertical alignment value. That mismatch probably does not give the intended placement.

Right now the measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterVertically(). A column wants a vertical arrangement and a horizontal alignment. Passing the centerVertically alignment there is odd and probably does not type-check as intended, or misplaces children across the axis. What's wanted is horizontal placement. So the natural fix is to switch to RowKt.rowMeasurePolicy, keep Alignment.Companion.getCenterVertically() (which suits a row's cross axis), and change the main-axis arrangement from getTop to Arrangement.INSTANCE.getStart. That requires importing RowKt next to the existing ColumnKt import.

I'll leave the padding of 12 from ComposeBridges.padding and the compositionKey derived via Long.hashCode untouched. The surrounding emit code that consumes layoutResult probably needs a look to confirm nothing else assumes a column. The 8-size spacer seeded from the same companion now separates items horizontally rather than vertically, which is worth checking visually. A test should assert that children are laid out left to right with increasing x offsets and are centered on the y axis inside the padded bounds.